The edit panels and their listeners don't compile against the shared base fragment of the editor's boards. They reach the view model, the edit listener, the preview player reference and the current clip under several other names, and some of them read the player reference as a plain field from Java. The video-state helper also depends on a type and method whose meaning is unclear. The base fragment should expose all of these under the names the panels use. It should observe the video state through the model's real state type, and offer a simple way to keep a board's apply button enabled in step with a boolean state.

Right now `BaseEditFragment` holds `viewModel`, `editListener`, `playerRef` and `mediaSource`. In `onViewCreated` it fills `playerRef` from `playerProvider` and `mediaSource` from the current media item. `observeVideoState` takes a parameter typed by an import named `H_2` from `androidx.lifecycle`, which is unclear, and calls `e(...)` on it. That is not a LiveData call I can rely on. I'll point the alias at `EditMainModel.VideoState` instead, so the callers' `H_2` signature keeps compiling, and call `observe` with the same `LambdaObserver`/`ViewStateCallback` pair. `VideoTrimFragment` still passes `viewModel.videoState` here, so I need to check that the property really is that state type.

For the panels I'll add aliases, not rename anything. The model, the controller, the view reference and the clip become computed getters over the existing fields, so each one always returns the current value and nothing drifts. One alias has to be a field: Java code reads the player reference as a field, so `mediaViewRef` becomes a `@JvmField` var. I'll assign it right after `playerRef` in `onViewCreated`. If `playerProvider` is null, it just takes whatever `playerRef` already holds, probably null. Both property and function forms of the model accessor go in, because callers use both.

The new `bindStateToView` observes a `LiveData<Boolean>` on `viewLifecycleOwner` and enables the view only when the value is exactly true, so a null value disables it. It must only be called once the view exists, or reaching `viewLifecycleOwner` will throw. Tests should pin down three things. The enabled flag must follow the live data, including null. `mediaViewRef` must equal `playerRef` after `onViewCreated`. The getters must return the same instances as the underlying fields.